The manual update check in the update manager reports the installed build number inconsistently. When the server gives no usable answer, the "up to date" result carries a hard-coded 30. The normal comparison path uses a local value with the vague name `initCode`. The HTML fallback parser also copies the response body into a second variable for no reason. I want one clearly named value for the installed version code, used for the server query, the comparison and every "up to date" result. Then bumping the build number can't leave a stale figure in one branch.

Today `checkForUpdate` sets a local `initCode` to 30. It sends that as `current_code` in the request to `app_update.php` and compares it against the server's `version_code` to decide whether an update exists. It also passes it to `UpdateUiState.UpToDate` when a manual check finds nothing newer. The branch where `parsedJson` stays null does something different. This is the case where neither the JSON endpoint nor the HTML scrape produced anything. A manual check then builds `UpToDate("3.0", 30, shaHex)` with a literal 30. Both numbers agree right now, but only by accident. If someone bumps `initCode` and forgets the literal, the "can't reach server" screen shows the old build while the normal "no update" screen shows the new one.

The root problem is that the installed code has no single obvious home, and its name hides what it is. "initCode" reads like a starting value or a seed. I'm renaming it to `currentVersionCode` and routing the null-response branch through it as well. Every place that means "the build running on this device" then reads from the same value. I'm keeping it a local in this function rather than pulling it from package metadata for now. That would be a larger behavioural change, and other parts of the project may depend on how this value is set, so it needs a separate look.

The code has several other 30s that I'm deliberately not touching: `scrapedVersionCode`'s initial value, the `toIntOrNull() ?: 30` fallback, and the default in `optInt("version_code", 30)`. Those are fallbacks for what the server reports, which is a different concept from what is installed. Tying them to `currentVersionCode` would blur that distinction. With the current comparison (`serverVersionCode > currentVersionCode`), a fallback equal to the installed code simply means "no update". That outcome stays the same after the rename. The version name "3.0" in the `UpToDate` calls is also still a literal, and it probably deserves the same treatment later.

In the HTML fallback, `htmlText` is just `rawBody` under another name. I'm dropping it and running the three regexes (the `Ahorro-v…apk` name, `Build N`, and the size in MB) directly on `rawBody`. This is purely cosmetic and doesn't change any match. Because the value stays 30 and all paths keep their conditions, the request URL, the comparison and the emitted states should be identical to before. This is a readability and consistency fix, not a behaviour change.

A test should pin down a few things. A manual check whose server response yields no parsable JSON and no scrapable HTML should emit `UpToDate` with the installed code, not an independent constant. A server `version_code` equal to the installed code should produce `UpToDate`, and one greater should produce the update-available state. The query string should carry the same installed code. Automatic checks should still run only once per session, since the `hasAutoCheckedSession` guard is unchanged.